Several call sites wrap findViewById results, and similar values, in casts that add nothing, such as (View) before passing an anchor to showAtLocation. This is noise that lint flags and readers have to puzzle over. The code should read cleanly, with the same behavior.

In showPopFormBottom, each branch builds a TakePhotoPopWinDialog and anchors it with showAtLocation on a view from findViewById: R.id.btn_submit for "outBid" and R.id.addevidences otherwise. Each lookup is wrapped in a (View) cast. findViewById already returns a View, and the anchor parameter takes a View, so the cast does nothing. I drop the cast and leave the call itself as is. The same pattern runs through other activities, the fragment, and a utility class, so I clean those up in the same pass.

Behavior should not change. A missing id still gives a null anchor, exactly as before. The cast never checked for that, and I don't add a check here. The other sites with similar redundant casts get the same treatment. Those are the response.getData() assignment and the repeated (ContractApplyActivity) casts on mActivity.get().

Those removals only compile if the declared types already match. That means getData() and the weak reference's generic type have to line up, and I still need to confirm that. The existing comment says the list must really be an ArrayList or the cast throws. With the cast gone, that note probably needs a second look, and it may need updating.

No new test is needed. A clean compile, plus checking that the popups still show centered at their anchors, covers it.